The warning card model in the vehicle UI doesn't line up with the Epoxy library or with its Kotlin base class. Its holder methods take untyped objects and it has a duplicate unbind. It adds itself to the controller through a lower-level call. Its click callback uses function and unit types that differ from the Kotlin lambda the base class declares. Controller code also can't set the text resource or the click action, or set an id, in one fluent chain. The card should work like the other Epoxy models: typed to its holder, chainable, checked for mutation, and wired to the real click lambda.

Today WarningModel implements the raw GeneratedModel. It has two unbind overloads, one taking Object and one taking EpoxyHolder. createNewHolder returns a plain EpoxyHolder, and handlePreBind and handlePostBind take Object. Its onClick-related imports are app.functional.Function0 and common.Unit. The Kotlin base class, WarningCardModel, is moving to EpoxyModelWithHolder<WarningCardHolder> with a typed bind, so its `() -> Unit` onClick is a kotlin.jvm.functions.Function0<kotlin.Unit>. The Java side has to use the same types, or assigning the field fails. toString goes through an unclear helper, android.support.v4.media.a_2.b, which I want to replace with an ordinary StringBuilder. The string itself stays as it is: text and textRes, no onClick, then the base model's toString.

I'll parameterise GeneratedModel with WarningCardHolder. That lets the holder methods take the real holder type and makes the EpoxyHolder overload redundant. In addTo, the comment requires the model to be in the controller before debug validation runs. I'll keep that order but call super.addTo(controller) rather than controller.addInternal. That goes through the normal model path instead of reaching into controller internals, which probably isn't meant to be called from here. DeviceItemModel and ChargingVehicleModel get the same treatment, so all the models stay consistent.

Callers need two chainable setters, one for textRes and one for onClick, plus an id(CharSequence) override that returns WarningModel so chaining keeps the concrete type. Each setter must call onMutation() before writing its field. That way a change made after the model was added still trips validateStateHasNotChangedSinceAdded. Direct field writes depend on the base class exposing text and textRes through @JvmField. onClick is lateinit, so its backing field is probably reachable too, but I'll check that. Since equality and hashing cover text, textRes and onClick, a new lambda instance on every build forces a rebind. That is acceptable, but worth knowing.

Tests should pin down several things. The setters return the same instance. Changing textRes or onClick breaks equality with an otherwise identical model. Mutating after addTo fails under debug validation. toString leaves out onClick. Clicking the root after bind calls the supplied lambda.